The native-ad mediation adapter for the detail screens is written against types and methods with unclear short names (H3.a_2, z3.a_2, a7.t_2, calls like x, G, y and a). They do not line up with the Google Mobile Ads mediation API or RxJava that the rest of the project builds on. The class is hard to read and probably does not build against the real SDK or our domain services. It should be expressed in terms of the real adapter, callback, error and reactive types, and keep its contract: error codes 101–104, bundle keys and version reporting.

Today the adapter extends H3.a_2 and overrides loadNativeAd, initialize, getSDKVersionInfo and getVersionInfo. It reads the ad unit id from the "parameter" entry of c() and the Shannon content id and quriosity bucket list from b(). It gets the context from a(). It reports failures as z3.a_2 instances and versions as w_2. The loading pipeline is a t_2 chain of x, G, y and a. From the shape these are map, subscribeOn, observeOn and subscribe, and the observer is an a7.v_2<AdList>. None of these names tell a reader what they are, and they do not match the Google Mobile Ads mediation classes or RxJava's Single. So the override signatures and the chain will probably not resolve against the real libraries.

The fix is to name the real types. The base class becomes Adapter. The configuration is MediationNativeAdConfiguration, which exposes serverParameters, mediationExtras and context. The callback becomes MediationAdLoadCallback<UnifiedNativeAdMapper, Any>, and initialize takes InitializationCompleteCallback and a List<MediationConfiguration>. Errors become AdError(code, message, DOMAIN), and versions become VersionInfo. On the reactive side the chain becomes map, subscribeOn, observeOn and subscribe with a SingleObserver<AdList>. The mapResult extension becomes Single<Response<T>> to Single<Result<T>>. I bound T to Any there, probably because RxJava's map cannot emit null and Kotlin needs to know the type is non-null.

The domain calls also need to match what the services really offer. The provider I construct becomes AdServiceProviderImpl, and it takes loginService and bucketService as properties on the app container rather than getter calls. The config factory is createAdRequest and the load method is getAdList. I also change the way the default bucket id is chosen. The current code takes the first MmonGoogleAdBucket constant, asks getBucket for its experimentId and casts the result. I want the first constant whose bucketId is not empty and which bucketService.isActive reports as active. The result stays null when none qualifies. I prefer this to keeping the getBucket-and-cast form, because the cast quietly gives null whenever the service hands back another type. Checking isActive on each constant states the intent directly. The adSdkVersion parsing stays as it is: "9.4.1" split on dots, converted to ints, and built into a VersionInfo.

The behaviour at the edges must not move. A blank ad unit id fails with code 101, and a blank Shannon content id fails with 102, before any load starts. Both checks keep using orEmpty so a missing key counts as blank. The bucket list stays optional and is null when the extras hold no array. In onError, an AdSdkException that carries info reports its code and message. Without info, or for any other throwable, the code is ERROR_UNEXPECTED with the localized message or empty text. The adNotAvailableError constant keeps code 103. The bundle key constants keep their string values, because callers write extras with them.

This goes together with the detail presenter, whose imports move to the real servicelogger, util and RxJava packages in the same way, and with the other detail-screen classes. I still need to check elsewhere in the project that the container really exposes loginService and bucketService as properties. I also need to confirm that bucketService has an isActive that accepts an MmonGoogleAdBucket.

A test should pin down the early failures for 101 and 102 with no service call made. It should check that the extras key BUNDLE_KEY_SHANNON_CONTENT_ID is read. It should check the error mapping in onError for an AdSdkException with info, one without info, and a plain exception. It should cover the default bucket choice when no constant is active and when only a later constant is active. It should also confirm that initialize reports success at once and that getSDKVersionInfo returns 9, 4, 1.